The codebase has its own density interface, DensityScope2, and code that works with Compose layout and rendering uses it in places that Compose's own Density type should fill. The two types do not fit together, so Compose density values have to be cast or wrapped. Signatures across the project, including cachedTextStyle in DiaryAssistantUi, should accept Compose's Density directly.

Right now cachedTextStyle takes a DensityScope2 for its density parameter. It compares that density with the cached TextSizeMeasurer before it reuses either the caller's instance or the shared static one. Several related places mix this in-house interface with Compose values: LayoutDirectionProvider extends it, DensityWithConverter implements it, SumCombiner's intrinsic methods take it, and the host view's setDensity gets a value cast from LocalDensity. I am switching these signatures to androidx.compose.ui.unit.Density. I am not adding adapters, which would leave two parallel types alive.

For this method the work is just the import and the parameter type. The matching logic keeps its identity checks for layoutDirection and resolver and its equality checks for resolved text and density. Equality now depends on how each Density implementation defines equals. DensityWithConverter covers density, fontScale and converter, so cache hits should not change. A test should confirm that an equal density with the same direction and resolver returns the cached instance, and that a different density creates a new one. Callers that build TextSizeMeasurer probably need checking so that the type they store still compares correctly.